The all-files list builds a FileInfo by hand for folders and for files that aren't media or documents, duplicating what MediaFileUtils already does for scanned files. The two copies can drift apart. All entries should be built the same way, and a folder's size should read as 0.

Right now getFileInfoFromFile in MediaFileUtils works out a type and returns null when the type is 0. Otherwise it fills a FileInfo with device ID, path, name, parent, type, file.length() and modify time. AllFileListActivity calls it only for non-directories. On null, and for every folder, it builds its own FileInfo field by field, using type 2 for directories and 0 for other files, with size 0 for directories. That is the same code written twice, and only the activity's copy handles the directory size.

I'll move the construction into a public helper that takes the type explicitly. getFileInfoFromFile delegates to it after its null check, and the activity calls it with its 2/0 choice. I'm not folding the fallback into getFileInfoFromFile, because callers probably rely on null to mean "not a scanned type". The helper reports size 0 for directories, which makes the shared path match what the activity did before. A test should check that folders come back with type 2 and size 0, unknown files with type 0 and their real length, and that media files are unchanged.